The internal/external network toggle on the login screen does not affect where requests go. RequestHelper builds URLs from a separate debug flag and debug URL, not from the inside-network setting the toggle flips. Switching to the internal network should send requests to the internal or custom test address. The success/failure codes in result messages are also bare numbers that handlers have to guess at.

Right now getUrl chooses the debug base URL when AppConfig.useDebugUrl is set, and it prefers AppConfig.debugUrl when that is non-empty. The login toggle is being moved to AppConfig.insideRequestUrl, and it persists under "IsInsideRequestUrl". So getUrl has to read insideRequestUrl, and AppConfig.customTestUrl takes over as the override, with the R.string.request_url_debug resource still the fallback. I rename the references rather than keeping old aliases that could drift apart. I still need to check any other readers of useDebugUrl or debugUrl, and confirm that AppConfig really declares these fields.

sendResultMessage sets msg.arg1 to 1001 or 1002. I turn those into public SUCCESS and FAILED constants so handlers can compare by name. The values stay the same, so existing comparisons against the literals keep working. A test should check three things: with insideRequestUrl on and customTestUrl empty, getUrl falls back to the debug resource. With customTestUrl set, getUrl uses it. A successful result gives arg1 equal to SUCCESS.